The payments tests press the Apply, Continue and Pay now steps by calling the fragments' click-handler methods directly: `onApplyButtonClicked`, `onContinueClicked` and `onPayNowClicked`. That skips the real buttons. A test passes even when a button is missing, hidden behind another label, or no longer wired to its handler. The tests should act the way a user does. They should find the button that shows the expected word on screen and tap it, and fail clearly when that button is absent. Only then do these tests show that the invoice filter, cart and pay-now flows actually work from the UI.

Today the invoices tests reach into the fragments and call their handlers by name. The type-filter test calls `sheet!!.onApplyButtonClicked()`. The two cart tests call `cart.onPayNowClicked()`, and one of them also calls `f.onContinueClicked()`. Elsewhere in the same class the tests already click real views, such as `fragment_invoices_button_apply`, or go through `Harness.clickRow`. That leaves these three calls as the odd ones out. Because they bypass the view, a broken click listener, a renamed label or a button that is never inflated would go unnoticed. Calling the handlers directly also keeps them reachable from tests, which may be the only reason they are public. Whether they can be made private is a separate question I still need to look at.

I could look the buttons up by resource id, as the apply button on the invoices list is. But the user finds a button by what it says, not by an id. Matching on the text also checks the label. So I'll write a small private helper, `tap(view, word)`. It walks the view tree depth-first and returns the first `android.widget.Button` whose text equals the word exactly. Then it calls `performClick`. If no such button exists, `checkNotNull` fails with "no $word button". That message says what is missing, where a bare NPE would not. The helper needs to search from the view of each fragment that holds the button: the filter sheet, the cart and the invoices fragment.

There are edge cases. The match is exact and case-sensitive, so a label like "Pay Now" or one with trailing whitespace would fail. That is intended, since the test asserts the visible wording. If two buttons share the same text, the first in tree order wins, so I should check that each screen has only one. A `MaterialButton` counts as a `Button`. An ImageButton or a plain clickable TextView would not match. The existing assertions are left as they are, and they pin down the outcomes: one tuition invoice after Apply, the unpaid payment row and the webview after Pay now, and the national-ID refusal toast with no payment row.